There is currently no way in the app to invite someone into an institution's group by email. The invitations service can only read invites and act on existing ones, so it cannot send new ones. Users managing enterprise groups need to enter an email and send an invitation from the app.

The GroupInvitationsService interface lists group invitations with a GET on "/group_invitations", and it already has PUT and DELETE calls for handling existing invites. Nothing in it creates an invitation. The new enterprise invite screen needs a call that takes a group id and the addresses to invite. I am adding a POST to the same "/group_invitations" path, with groupId and emails sent as @BodyField parameters. It is marked @NoContent because the screen only needs to know that the call succeeded, and it then shows a toast and clears the email field. Taking a List<String> instead of a single email fits the name "invitations". The screen sends a one-element list for now, so batching can be added later without changing the signature.

The caller runs the call on the IO dispatcher and catches NetworkError. It checks the email format before sending. A missing group id arrives as 0L from the intent, which is probably worth guarding against later. The one import needed here is POST. A test should confirm that the request is a POST to "/group_invitations" and that groupId and the emails list are in the body.